In the personal profile editor, tapping a photo's remove button deletes the photo at once, with no confirmation. It even removes the last remaining photo, so the profile can end up with none. Removing a community attribute also happens without asking. Photo removal should ask first, using the same dialog as elsewhere in the app. The last photo must stay, with the dialog explaining that one is needed. Removing a community should be confirmed too. A mis-tap should not silently lose a photo or a community.

Right now the `PhotosController` in `MyPersonalProfileEditFragment` gets two inline lambdas. The remove lambda calls `photos.remove`, gives the main mark to the first photo left if the main one went, and calls `refreshPhotos()`. The make-main lambda calls `addOrReplaceMain` and refreshes. Further down, the attribute adapter gets two more lambdas: one calls `editAttributeGroup`, the other calls `viewModel.removeAttribute` directly. None of these ask the user anything, and nothing stops the only photo from being removed.

I'll replace all four lambdas with one `EditFragmentListener(fragment, kind)` class, using kinds 0 to 3, so the dialog logic lives in one place rather than being spread through the fragment. Kind 2 builds a `DeletePhotoAlertDialogResolver` for the photo, the fragment's `photos` and `Source.MyPersonalProfileEdit`. It shows the resolver's title, text and buttons, and does the existing removal inside `getPosCallback`. The main-mark handover moves there unchanged. For the only photo, the resolver's OK does nothing, and that is what keeps the last photo. Kind 1 asks with `remove_community` before removing a community; other attributes are still removed directly. The listener lives outside the fragment, so `editAttributeGroup` becomes internal. `photos` is already internal, but I still need to check that `refreshPhotos`, `viewModel` and `showAlertDialog` can be reached from the new class.

In the flow test, the user gets a second photo. Removing one now needs "Remove photo" confirmed, and then the count drops. Trying to remove the last photo shows "One photo needed", and after confirming, the count stays the same. I'll add a `confirm(title)` helper that waits for the dialog with that title.